The customer context interface has been reworked, and the barcode company lookup in ApplicationContext still calls the old members for creating a customer record and for applying the NIP chosen in the dialog. The lookup must keep working against the reworked interface, with its behaviour unchanged.

Today the lookup asks the customer importer for a company by barCode and returns false when nothing is found. Otherwise it builds a CustomerInfo through status.getEditor().createCustomer(), marks it editable and verified, and shows the selection dialog. It returns false on a null or empty selection, and otherwise calls status.assignByNumber with the chosen NIP, a null selector and skipServer false. TransactionContext no longer declares getEditor or assignByNumber. ReceiptCustomer and AbstractCustomerContext now override the repository accessor as getRepository, so this caller has to move to the new names.

I keep the call through the interface rather than casting status to a concrete context. I use getRepository for creation and queueRequest for applying the NIP, with the same three arguments in the same order. I still need to confirm that queueRequest applies the customer the way assignByNumber did, and does not defer it. The repository accessor may return null after a validation failure. The existing catch block would still swallow that, as it did before. A test should check three cases: an unknown barcode returns false, an empty selection returns false without applying anything, and a chosen NIP is passed through with a null selector and skipServer false.